Several hand-built layouts size their margins, padding, sizes and elevations through a lookup on TrackingCodes that is named selectedScheduleIds. The name reads like schedule-tracking data, so anyone reading the layout code is misled about what the values are. The lookup should be renamed to something that plainly says it converts dp to pixels, with layouts unchanged.

In this item view, the chip TextView gets its rightMargin from TrackingCodes.selectedScheduleIds.get(10), and its padding from get(8) horizontally and get(3) vertically. The same pattern shows up in SocialCircleNotReadItemView, LevelCheckInsightActivity and InputNewPhoneActivity. There the values feed setPadding, LayoutParams sizes, setElevation, setCornerRadius and popup offsets. The integer passed in is plainly a dp amount, and what comes back is used as pixels. The field name has nothing to do with that. How the lookup works is unclear from the name, and I still need to check its declaration before renaming it.

I'm choosing a plain rename to dpInPixels over swapping in a separate dp helper at each call site. A rename keeps every lookup and value the same, so layouts can't shift. Every reference across the project has to move in the same change, including files I haven't opened yet, or the build fails. The build compiling and the screens looking the same are the real checks. A small test could confirm that get(n) returns the same pixel values after the rename.